When a pull-to-refresh (start 0) fails on the sent-gift record screen, and on similar list screens, the list data is cleared but the screen keeps showing the old rows. The displayed list should match the underlying data, so a failed refresh shows an empty list rather than stale entries.

Right now, in onFinished, the list is cleared with data.clear() whenever start == 0. That runs on both success and failure, before the success handler. The adapter is never told about it, so the ListView keeps drawing rows backed by a list that is now empty. On success the success handler adds new data and probably notifies the adapter afterwards, so the screen looks fine. On failure nothing ever notifies it, so stale rows stay visible and can go out of sync with the data, which risks index trouble on click. I am keeping the existing behaviour that a failed refresh empties the list and making the view match it. The alternative would be to clear only on success, but onFinished already clears. So I call adapter.notifyDataSetChanged() right after the clear.

The comment in the success branch currently says old rows stay on screen if a refresh fails, and that is wrong, so it needs rewording. The same fix applies to MyRouteActivity, BlackListActivity, WhoSeeMeActivity and GiftReceivedRecordActivity, which clear their lists in onFinished the same way. A test should force a failed refresh and assert that the adapter count drops to zero. It should also check that load-more (start > 0) still keeps the existing rows.